The e-mail screens' view models hold the user-profile remote source by an abstract type, but UserRepository, the concrete class behind it, does not implement that type. So it cannot be supplied where that source is expected. UserRepository should be usable there directly, reading the profile and activating an e-mail, without wrappers.

UserRepository extends RemoteRequester and already has the two operations the e-mail screens need. One is readProfile, which takes the first value emitted by observeProfile and rethrows failures. The other is activateEmail, which checks the source, calls the activation endpoint with the token, then updates state. The screens should see this class through a small interface with just those two suspend methods. I make UserRepository implement ApiClient and mark both methods override. Their bodies stay the same, so behaviour is unchanged. The other option, an adapter class that delegates to the repository, only adds indirection. The signatures already match, so I don't use it.

SubscriptionRepository gets the same treatment with its subscribe and unsubscribe methods. One file imports RemoteRequester under the alias ApiClient. That probably still compiles but is confusing, so it needs a look. A test should check that a UserRepository can be passed as an ApiClient and that activateEmail still triggers a profile reload.